The recent photo strip misbehaves when its data is refreshed. Resetting it with a new list can leave old thumbnails next to the new ones. Passing an empty list can leave the strip unable to show photos again. Tapping a thumbnail after the shared list has been cleared can crash. Refreshing, emptying and tapping should all behave predictably.

When the list is non-empty, the code keeps the caller's list as photoItems and then runs the ROW_COUNT by COLUMN_COUNT loop to build item views. Those views probably go into topLine and bottomLine. Nothing removes existing children first, even when isClearAndReset is set, so a reset probably stacks new items onto old ones. I will clear both rows before the loop, but only when isClearAndReset is true, so a non-reset call keeps its current behaviour. The empty-list branch calls removeAllViews() on the view itself. That detaches the two row containers rather than their items, so a later call probably fills rows that are no longer attached. I will clear topLine and bottomLine instead, with null checks, since the rows may not exist yet on that path.

The click listener reads photoItems.get(position) when the tap happens. photoItems is the caller's own list, which clearData empties, and an empty list also leaves the old photoItems in place. A tap on a stale view can therefore index past the end. I am keeping the shared-list reference and returning early when position is at or past photoItems.size(). Copying the list would change what clearData affects. Tests should cover a reset with no duplicate children, an empty list followed by a non-empty one still showing items, and a tap after clearData doing nothing.